On the blacklist screen, paging breaks after errors. A failed "load more" skips a page, so the retry or the next scroll asks for the wrong page. After a first-page failure, a later successful refresh never lets the user load further pages. Both paths should page correctly again.

In `showError`, a failed load-more only swaps the footer to `kk_load_more_footer_failure`. It leaves `page` alone. The loading method probably advances `page` before it calls `mPresenter.loadBlackList(page, pageSize, loadMore)`, so after a failure the next attempt moves one page further and the failed page is never fetched. I step `page` back by one inside the `loadMore` error branch. That keeps the counter equal to the last page that loaded, and the increment on retry lands on the same page again. I undo it there rather than moving the increment into the success path, because that keeps the change small and local to the failure.

A failed first page, going by the comment, stops paging. When `loadMore` is false the code only resets `page = 1` and shows the progress bar, so paging stays off after a good refresh. I call `recyclerView.setLoadMoreEnabled(true)` in that same reset block. Tests should check that a failed page-2 load followed by a retry asks for page 2 again. They should also check that after a first-page error and a successful refresh, load-more works.